On a phone set to a non-English language such as Japanese, the app never picks up a newer videos header image. The stored and server dates carry English AM/PM markers, so the comparison fails. The newer header should be detected and shown whatever the device language.

In FeedAccountVideos, the header-date comparison builds a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss aa" and no locale. That means it uses the device's default locale. The "aa" field then expects that locale's AM/PM markers, and in Japanese those are not "AM"/"PM". Since setLenient(false) is on, a string like "3/6/2014 2:05:09 PM" probably fails with a ParseException, and the newer header is skipped. The fix is to pin the formatter to Locale.US. Making parsing lenient or stripping the markers would be wrong, because the format really is fixed English text. I'll add a comment saying why the locale is pinned.

A Robolectric test should run with the "ja" qualifier. It seeds "lastheaderupdatevideos" in MyPreferences with an older date, then launches VideoChannelsListActivity and waits for the spinner to go invisible. It should assert that the stored date moves to "3/7/2014 2:05:09 PM" and that the logo shows the served header bitmap.